The login success path stores the user's email and the login flag through a shared-preferences helper call that no longer matches the helper, so the project does not build. The login flow should compile again and keep storing exactly the same values.

When resCode is "1", LoginCallback always stores the email from userEmail. It then checks the mobile status "1" and the email status "2" for the OTP branches. Only when neither branch applies does it store loginCheck "1", save the user data and open MainActivity. The break is purely in the call name. These writes go through SharedPrefs.putString, but the helper is used as putPref elsewhere. OtpSignupCallback and OtpVerifiedCallback make the same writes and have to move with it. So I am renaming the calls rather than keeping an old alias on the helper. I still need to check that putPref stores a string under the given key the way the old call did.

The ordering must not shift. Email is written in every success case, including the OTP branches. loginCheck stays unset until the OTP verification reply writes it. A test should pin this down. A verified login should store both email and loginCheck "1". A login routed to an OTP branch should store the email and leave loginCheck untouched.